The three-point refresh header misbehaves in two ways. When it is inflated from XML, its dots are never set up. After a refresh finishes, the dots can start animating again during the closing movement. The dots should work when created from a layout and should animate exactly once per pull-to-refresh cycle.

The two-argument constructor only calls super, so the XML inflation path never runs initPoint. The dots and animators that initPoint sets up are then missing. Calling initPoint there fixes that.

The other problem is the isStartAnimation flag. onMoving fires many times during a drag and checks this flag so the animators start only once per refresh. Right now onFinish ends the animators and then sets the flag back to false. But the header keeps getting onMoving calls while it closes after the finish. So the animators can start again on the way back up.

I want onFinish to set the flag to true, which keeps any further start blocked. I then reset it to false in onStateChanged, only when the state goes from RefreshFinish to None. That way the next drag can start the animation again.

Resetting at the start of a pull would also work, but the move back to idle is the one clear point where a cycle is over. A cancelled pull that never reaches refreshing probably does not go through RefreshFinish. Whether the flag stays correct in that case still needs a look.

The doc comment should say where the reset now happens. A test should check three things: the header inflates with its dots, no animator starts while the header closes after onFinish, and the animators start again on the next pull.